The calibration code in this class is hard to follow because several names say the opposite of what they hold. The buffer called "correction factor" actually holds the raw sense values, the buffer called "raw spectra" holds the computed correction factors, and the event called "device" is built from the stored calibration, not from the device. A JSON helper named as if it returned a list returns a float array. Anyone reviewing or changing the calibration layout can easily misread it. Names should match contents. The stored bytes and the recalibration decision must not change.

The first calibration path copies spectrumSense into a ByteBuffer and writes it into the calibration array at offset 8. It divides the white tile by rawSpectra into a second buffer and writes that at offset 136. The first buffer is named correctionFactorBuf, though it only ever holds spectrumSense. The second is named rawSpectraBuf, though the comment beside it says each entry is a correction factor, tile over raw, so 0.9 over 0.6 gives 1.5. Someone checking which bytes land where would read the arraycopy calls backwards. I'll rename them to senseValueBuf and correctionFactorBuf, so offset 8 gets sense values and offset 136 gets correction factors. The offsets, sizes and byte order stay exactly as they are.

The else branch builds a SpectroScanCountEvent from info.getCalibration(), the stored bytes, yet calls it deviceEvent. The comparison checks whether the stored count is less than the count on the incoming event, and the comment says a calibration is needed when the device's count is newer than the stored one. With the current name, that line reads as device-versus-device, which hides its meaning. Calling it storedEvent makes the condition read the way the comment describes. The strict less-than stays as it is. Only the leading data.length bytes are then overwritten, so the stored sense and correction floats remain in place.

The helper in JSONSerializer is named toFloatList but returns float[], and parseVerificationF returns that array directly. I'll rename it to toFloats. A deprecated alias would keep the wrong name alive for no gain, since this is an internal helper. That makes it a cross-file change: every caller of toFloatList in the project still needs a look and an update, or the build breaks. I'll search for the old name before finishing.

I'm renaming rather than restructuring. One could pull the two buffer-building loops into a helper that returns a byte array, or add named constants for offsets 8 and 136. That would touch behaviour-adjacent code and widen the review. The problem is purely misleading names, so renames keep the change easy to verify: nothing is computed differently, and the Realm write is untouched.

Since behaviour is meant to be identical, a test should pin down the calibration bytes. For given spectrumSense, rawSpectra and white tile values, the floats at offset 8 should equal the sense values, and those at offset 136 should equal tile divided by raw, big-endian. A second test should check that needsCal is true only when the stored scan count is strictly below the event's count, and that bytes beyond data.length are preserved.